The ranking card views, including the success card, take their date pieces from `StringUtils2`, a string helper that lives in the users image package. The day, month and year shown on a ranking card should come from the shared date utilities, as the other card views' times will. Today date formatting is split across unrelated packages, and that makes it hard to keep consistent.

RankingSuccessCardView fills `dayText` from `StringUtils2.getDay(rankingModel.getCreateTime())`. It fills `monthText` through a " · %s月 · %s年" format built from `StringUtils2.getMonth` and `StringUtils2.getYear`. It also loads each photo thumbnail with `ImageLoader2.load(imageView, url)`. I want these calls to go through `DateUtils` in the utils package, so I am adding `getDay`, `getMonth` and `getYear` there. They format a `long` millis value with `SimpleDateFormat` patterns "d", "M" and "yyyy" in `Locale.CHINA`. The card keeps the same text layout, and the month and day come out without leading zeros. I probably need to confirm that `StringUtils2` produced the same unpadded values, so the cards look the same as before. I also need to check that `getCreateTime()` returns a long-compatible millis value rather than seconds.

The image call moves to `ImageLoader2.loadUrl`, so its name matches the call sites in the other cards that also switch over. Those cards are RankingPostCardview, RankingCardView and RecommendResumeCardView, and they all need the same import swap. Once nothing references it, the `StringUtils2` import in this file can go. A test should pin the day, month and year strings for a known timestamp, including month 1 and day 31, so any padding or off-by-one month is caught.